Several flows in the SDK stop short of what the game expects. Registering a new account on the login screen is not reported to the ReYun and TalkingData trackers. A successful payment leaves the pay screen open, is not reported to the trackers or the payment log, and the game never hears that payment closed. Registering by phone from the user centre swaps in the new account, but the game's login callback never fires, so the game still thinks the old player is logged in. All three should work end to end, and the login tests should prove it.

The login test today registers a new account and checks only that the login reaches the game, that the account is saved, that the first-run flag is cleared, and that `GameSdkCore.currentAccount` is set. Nothing checks that registration reaches the trackers. There is no test for a paid order at all, and no test for phone registration from the user centre. To reach the float window, the float-window test takes the last view from `ShadowWindowManagerImpl`. That only works while nothing else has opened a window after the float window.

The product fixes sit in other classes. `RegisterView`'s success callback should call the ReYun and TalkingData register hooks on `StatsReporter` before completing login. `PayActivity` needs a block that runs when `BillingService.pay` returns true. It reports the payment: coins are amount times ratio, and the server id goes in. It sends the TalkingData and ReYun pay events, tells `GameSdkCore` that payment closed, and finishes. `PhoneRegisterView.registered` should call `core.verifyLogin(user)` instead of `setUserInfo`. Then the game's login callback fires, as it does after a normal login, rather than only the stored user changing. I keep this in the shared callback rather than adding a separate notification, so both paths report the same way.

In this test file, the register test gets stronger. The reporter's register flags on `StatsReporter` default to off, so the test turns them on and clears the `TrackingIO` and `TalkingDataAppCpa` call lists. It asserts "register newplayer" on both, and it switches the flags off again in a finally block. That way a failure doesn't leak tracking into later tests. The payment test follows the same pattern with the payment flags. It also puts the test billing stub into its paid state and restores it afterwards. The order number comes from the pay screen's "订单号：" label, so the test doesn't have to guess an id. The test asserts that the pay screen is finishing and that the result reads "pay closed". It also checks the exact tracker strings, including the amount formatting each SDK uses ("6.0" for ReYun, "6" for TalkingData). The payment log is posted over HTTP, so the test waits until `SdkRoutes.logs` holds a `/api/logs/payment` entry with coinCount 60 and serverId s1. The 60 is probably six times a ratio of ten in the test setup, and I should confirm that before relying on it.

The phone-registration test logs in as an existing player first, so a callback that never fired would be caught. It then opens the user centre through the float window, presses "手机注册", requests a code, and reads it from `SdkUserRoutes.sentCodes`. It sets a password and registers, then waits until the result reads "login ok: 13700137000".

The float-window lookup is the fragile part. Once dialogs or other windows exist, taking the last window is wrong. I'll add a `floatWindow()` helper that keeps only the windows containing an "SDK" text view and takes the last of those. The last one counts because the float window may have been added more than once across the flow. The existing float-window test switches to the helper too.

Edge cases to watch: the code request and the payment log are asynchronous, so both need `waitFor`, not immediate assertions. The static flags and call lists are shared state, which is why every test that touches them resets them.